The HTML document loader's tests cover frames and iframes but not the rules it applies while building a page. How it reads a DOCTYPE, drops or keeps text, moves absolutely positioned elements, picks a default style sheet and orders the user's own sheet are all unguarded. Any of these could change silently. Those rules decide how tables align and how text lands in the rendered output. I want tests that state the expected behaviour for a strict HTML 4.01 page and for a page with no DOCTYPE, so regressions show up at once.

The existing tests only check that frame and iframe contents are loaded, or set to null when loading fails. Nothing checks what the loader does to the main page itself. Work around it is changing, including how the table layout builder treats plain elements in loaded pages. So I want the loading rules themselves pinned down before anything else moves.

The first test uses a strict HTML 4.01 page with a PUBLIC identifier followed by a system literal. I expect the doctype name to be "html", the public id to be the 4.01 identifier, and the system id to be empty. The test needs the system URL sitting right after the public id in the source, so that a parser reading too far would put that URL into getSystemId and fail. Inside a table cell I place a lone space, an absolutely positioned IMG, a no-break entity and a P. The cell should start with a text node holding only U+00A0, which shows that whitespace-only text is dropped and the no-break space is not treated as white space. The cell should end with the P. The IMG should move out of the cell to become the body's last child, after the comment that follows the table, so the comment is its previous sibling. The strict doctype should also choose the default sheet that gives TABLE a text-align of left, checked through getComputedStyle.

The second test builds a loader with a user style sheet setting that colours the body green, then loads a page with no DOCTYPE. I expect getDoctype to be null. TABLE should still compute display as table, but text-align should be empty, which shows the other default sheet was taken. The body's colour should be green, which shows the user's sheet is applied and comes after the defaults. Reaching this setting may need an import of the settings class, whose short name is only b, alongside the existing c settings.

I am checking these through the public DOM and getComputedStyle rather than through the loader's internal helpers. The helpers have unclear names and may be rearranged. The observable tree and computed styles are what rendering actually depends on. Element, Node and XmlText imports are needed so I can walk children and read text values.

Whether the positioned image really goes to the end of the body, and whether the no-DOCTYPE sheet truly leaves text-align unset, still need a look in the loader code. If either turns out otherwise, the test has to follow the intended rule, not whatever happens today. Tests for plain elements inside table cells belong in the table layout tests instead, so this file stays about loading.